The simulated Type 2 tag refuses any write to pages 0 and 1, whatever the selected sector. On an NTAG I2C 2K, sector 1 begins with user memory, so an NDEF message long enough to run past page 255 cannot be written there. The simulator should accept those writes. Two behaviours also need test coverage: on NTAG212, lowering the negative password limit and making the card read-only; and on I2C 2K, lock and configuration bytes reaching sector 1 beside a long NDEF.

In SimType2Tag, checkWritable raises a NAK when the page is below 2, above the last writable page (0x2F for Ultralight C, 255 for I2C, otherwise pages - 1), behind AUTH0 without authentication, or locked. The page-below-2 rule only makes sense in sector 0, where pages 0 and 1 hold the serial number. Because the rule ignores the sector, a write to page 0 or 1 of sector 1 on the I2C 2K also fails. That is where a long NDEF continues. I narrow the rule to apply only when sector is 0. I could add a separate I2C case instead, but the sector itself is what decides the matter, and only I2C parts select a sector other than 0, so the narrower condition covers every case. The other checks stay as they are.

The I2C test writes a 1100-byte MIME NDEF that fills sector 0 up to page 255 and continues in sector 1. It then selects sector 0 and calls lockBlockOfPage(0x20) and enablePassModeDataDirection(true). According to the test's comment, both rely on lock and configuration bytes cached by the write, and they must still land in sector 1. The test checks that the NDEF reads back unchanged, that sector 1 page 0xE0 holds {2, 0, 0, 0}, and that the first byte of page 0xE8 is 1. For NTAG212, the test sets the negative password limit to 7 and then to 2. It expects AUTHLIM in page 38 to read 2, page 2 byte 2 to be 0xF8 after makeCardReadOnly, and page 20 to report locked. The card code behind these results probably still needs a look.